RegistrationFragment does not take part in Hilt's generated injection the way it needs to, so its dependencies are not reliably injected and the setup may not build. It should inherit through Hilt's generated component class while keeping its view-binding behaviour and layout.

Right now RegistrationFragment is annotated with @AndroidEntryPoint but extends BaseFragment<RegistrationFragmentBinding> directly, passing R.layout.registration_fragment. That only works if Hilt's bytecode rewriting quietly swaps the superclass. Where that rewriting does not happen, the fragment never gets the generated injection hooks, and member injection or the Hilt checks fail. I'll make the fragment extend Hilt_RegistrationFragment with the same type argument and layout id. I'll also drop the now-unused BaseFragment import.

The generated class probably still extends BaseFragment, so binding, the viewBinding delegate and dialog handling should behave as before. I still need to check a few things. One is whether the annotation must name BaseFragment as its value for generation to work without the plugin. Another is whether the generated class carries BaseFragment's generic parameter and constructor argument. A third is whether other fragments or the build setup need the same treatment. A test should open the fragment under Hilt and confirm its injected dependencies are present and the layout inflates.